The networking helper class has small readability problems. In the AES helper, the variable that holds the result of the decrypt call is named as if it held encrypted bytes, which misleads anyone reading it. Both HTTP fetch helpers also call toString() on a value that is already a String. I'd like these tidied so the code says what it does, with no change in behaviour, as part of a wider cleanup of similar code.

In decryptAes the cipher is set up with Cipher.DECRYPT_MODE, and doFinal's output lands in a byte array called encrypted. The method then returns null if that array is null and otherwise builds a String from it. So the name states the opposite of what the array holds. I'll rename it to decrypted everywhere it appears: the declaration, the assignment inside the try, and the null check on return. The init call, the Base64 decoding, the catch block that prints the exception, and the null-on-failure return all stay exactly as they are. I'm keeping this to a rename and not restructuring the error handling, so behaviour cannot drift.

In fetchJson and the form-posting helper, body().string() already returns a String, so the trailing toString() does nothing and I'll drop it. The request building, the FORCE_NETWORK branch for post, and the optional decryptAes call on the result all stay the same. The same redundant call and similar naming noise show up in the SVG loader's decrypt and fetch code, so I'll tidy those alongside this. Since nothing observable changes, a test only needs to pin down that decryptAes still returns the same plaintext for a known key and ciphertext, and still returns null when decryption throws.